PROPFIND and related property responses go wrong in three ways. First, when an item's custom-property lookup returns null, the requested custom names vanish from the response instead of being listed with a 404 propstat. Second, a resumable file that supports upload progress but is not under version control never advertises the upload-progress report in DAV:supported-report-set. Third, when the server calculates Content-Length for a multistatus, the declared length can come out shorter than the body actually sent. Clients need complete propstats, a correct report list and a matching length.

In PropertyWriterBase, and its counterpart in GenericWriteHandler, the unknown property names are passed to the item's getProperties, and only names missing from a non-null result go into the not-found list. When the item returns null, nothing is added, so names like x:color disappear from the multistatus. The fix is to treat null as "the item has none of these" and add every requested unknown name to the not-found list. ReportHandler has the same pattern for versions, where it iterates props_found; a null there is probably fatal, so I turn it into an empty list and let the existing matching report each name as 404.

writeSupportedReportSet returns false unless the item is a VersionableItem, Version or History. A plain resumable file implementing UploadProgress therefore gets no report set at all. When both apply, upload-progress is written as a second child inside the same DAV:report as version-tree, but each supported-report should name a single report. I split the output: a versioning block that writes version-tree in its own supported-report/report, and an UploadProgress block that writes upload-progress in a separate supported-report/report in the "welvevel" namespace. I also declare that namespace on the element explicitly, so the prefix is bound whether or not the stream writer repairs namespaces. The gate becomes "versioning or UploadProgress". The copy in GenericWriteHandler needs the identical change, and SEARCH goes through the same property writing, so it should pick this up too.

In MultistatusResponseWriter.endMultiStatusResponse, the content length is read from the FilteredDavResponse's stream before writer.flush(). Whatever the XML writer still buffers is not counted. Moving the flush ahead of the length calculation fixes it. Delaying the length check some other way would not help, because the buffering is inside the XML writer.

Tests should check three things. A file whose getProperties returns null still lists x:color under 404, with namespace urn:x, while displayname stays in the 200 propstat. A ResumableMemoryFile advertises exactly one upload-progress report in its own supported-report, via PROPFIND and via SEARCH. A Depth 1 PROPFIND through a FilteredDavResponse with length calculation on sets a positive content length equal to the filtered stream's count. I run that last one with an ISO-8859-1 response encoding, which probably makes the writer hold back more output and so exposes the early read.